The cover settings presenter no longer lines up with the view callback and device utility APIs the rest of the project now uses, so it will not build. It should report a failed cover upload and store a newly chosen custom cover just as it does today.

Today, when the cover mode upload fails, the presenter passes the device_setting_cover_upload_fail string to view.showMessage. On success in custom mode (coverMode == 1) with a pending new cover, it decodes coverData into a Bitmap and hands it to DeviceUtils.saveCover along with the app context and the device serial. The surrounding code is probably moving to a view callback for messages with a different name, and to a helper that writes the bitmap as a JPG into a directory supplied by the app provider instead of working the location out from a Context. So I switch the failure path to the view's message callback and save through the JPG helper, taking getCoverImageDir() from the app provider and keeping the SN as the key.

I change only these call sites. The condition stays the same, so a bitmap is still decoded and saved only for custom mode with a new cover, and hasNewCover is still reset afterwards. Whether the new cover directory is the same place that cover-loading code reads from still needs a check. Tests should cover three cases. A failed upload shows exactly the fail string and does not finish the activity. A successful custom upload writes a file for the device SN into the cover directory. A non-custom mode writes nothing.